In the donation details screen, the basic-info header puts the number row and the status row right against each other when no content is passed between them, and that looks cramped. By default there should be a small vertical gap between the two rows. Callers who pass null explicitly should still get no space at all.

BasicInfoTopSelectable renders the number row, then calls the optional content lambda, then renders the status row. The content parameter defaults to an empty composable, so the default and null behave the same way: nothing sits between the rows. The comment says as much. Call sites that rely on the default therefore get the status row pressed up against the number row. The simplest fix is to make the default slot itself hold a 15 dp Spacer. I prefer this to adding padding inside the function, because padding there would also apply when a caller passes null or its own content. Putting the gap in the default value leaves both of those cases unchanged.

The change needs imports for Spacer, height, Modifier and dp, and the comment should now say that null gives no gap while the default gives a 15 dp gap. Call sites that currently pass null or the default need a look to confirm which spacing each one really wants. A UI or screenshot test should check that the default produces the 15 dp gap and that null still produces none.